The FX and art effect panels in the video editor cannot be exercised from our Java Robolectric tests. A test cannot reach a panel's indicator bar, adapter or listener as plain fields. It also has no way to tell which row in the effect strip is which effect, because the order is only set inside the fragment's view setup. I want tests that hold a named effect, such as "Zoom", over a playhead range and then check that confirm keeps that range and cancel takes it back. Both panels need to allow that without tests hard-coding row indices.

Today FxFragment builds its effect rows from controllerList. Each StyleSpec's list index becomes its level and is also the position given to BeautyTouchListener, so the list order alone decides which row means which effect. That order is never exposed. A test that wants "Zoom" would have to guess an index, and the guess breaks whenever someone reorders the list. The fields indicatorBar, adapter and listener are Kotlin properties. From Java they look like getters and setters, not fields, so a test cannot simply write panel.indicatorBar.colorPanels.

I plan to record the labels in panel order right after controllerList is built, as fxNames = controllerList.map { it.label }. A test can then look up a row by name with indexOf and take that child of ll_container. I am putting fxNames in a companion object with @JvmField so Java reads it as a static field. screenWidth, which sizes the thumbnail strip, goes in the same companion. Adding @JvmField to indicatorBar, adapter and listener gives Java direct field access without spreading getter calls through the tests. I considered a lookup method on the fragment, but a name list is enough and matches how ArtFxFragment will expose its styleItems labels as artNames.

There are two edge cases. First, fxNames stays emptyList() until the rows are built, so a test has to open the panel before it looks up a name. Because the value lives in the companion, a later panel overwrites it, which is fine since every instance builds the same list. Second, the findViewById calls currently cast platform types with as. I am moving them to the generic form with !!, which still fails right away at the lookup as the cast did, and I am treating ll_container and the cancel and confirm buttons the same way.

ArtFxFragment needs the same treatment: @JvmField on adapter, listener and indicatorBar (which is private today), plus artNames. Its ThumbnailItemDecoration spacing setters become property assignments. VideoEditActivity has to implement FxFragment.FxListener and ArtFxFragment.OnTouchListener, and it probably needs to expose fxPanel and editorState for the test. FxPanelsTest should check the following. Holding "Zoom" from 1000 to 2500 ms adds a ScaleFilter starting at 1000 and a matching AppConfig.fxFilterList entry. The indicator bar gets one color panel. Confirm hides the panel and sets editorState back to 0. A second effect that is then cancelled is removed, while the first one stays.